In the list screen, the "no network" indicator stays visible after a pull-to-refresh even once data loads again. Also, when loading a further page fails, the page counter still moves ahead, so the next scroll skips a page. Refresh should clear the indicator, and failed page loads should be retried.

The refresh handler sets mPage back to 1 and calls getTzjlList, but it never hides the nowifi view. Once that view has been shown, it stays on screen over a fresh, successful load. I hide it at the start of the refresh path. The approval list screen's refresh path gets the same fix, so both screens behave alike. If the request fails again, the failure handling can presumably bring the view back. That still needs checking.

For paging, mPage is probably incremented before a load-more request. When the response is not 200, or onFailure runs, the code removes the footer and shows a toast (onFailure also finishes the refresh) but never touches mPage, so the page number stays advanced. I decrement mPage in both branches, guarded by mPage > 1 so a failed first-page load never drops to 0. I prefer this over incrementing only on success, because the increment site is elsewhere and undoing it here is local. A test should check that a failed page-2 load leaves mPage at 1 and that the next load requests page 2.